The rewarded-video ad screen looks up the user id for the ad request as a static member of the account cache. The account lives on the cache's shared instance, so this lookup does not resolve. The screen should read the logged-in member's id from the shared account cache so the ad request carries the required user id.

When building the AdSlot, the activity calls setUserID(AccountCache.account?.memberId). The comment marks this parameter as required. AccountCache keeps account as an instance property and gives access to its single instance through getInstance() in the companion. Calling it as if it were static is the fault. Most other callers are moving to AccountCache.getInstance().account. Here I want the Kotlin property form, AccountCache.instance.account, so the companion needs an instance property that returns the same holder value. On the JVM, that property's getter would be called getInstance() and clash with the existing function. Giving the getter a different JVM name with @get:JvmName("instanceValue") avoids the clash, and both access paths keep working.

If no account is cached, memberId is still null when it goes into setUserID. This change fixes the lookup only, not that case. One other caller, AccountModel, also moves to the property form, and other places in the project that read AccountCache.account still need a check. A test should show that the ad slot's user id matches the cached account's memberId, and that AccountCache.instance and getInstance() return the same object.